The Pick Me deck list builds each localized deck from the wrong stored values. Decks end up keyed by their description instead of their language, and the description is never filled in. Each localized entry should be keyed by language and carry its name, description and ballot questions, so the right deck shows for the user's language.

Today HPPickMeDecks reads public fields on RealmLocalizedPickMeDeck directly. It uses locale as the map key, title as the name and items as the ballot questions. The schema columns are id, name, deckDescription, language and ballotQuestions, and the fields line up with them in that order. So locale actually holds deckDescription, which is why the key is wrong. Direct field reads also probably skip the managed proxy, so a managed row may not return its column values through them at all.

I'll add accessors on RealmLocalizedPickMeDeck named after the schema columns. Each one maps to the field in the matching position: getName reads title, getDeckDescription reads locale, getLanguage reads language, and getBallotQuestions reads items. Setters go alongside where they are needed. Having the names follow the columns keeps callers from being misled again by the field names. I'm not renaming the fields, because other code may still use them, and the existing getLastName keeps returning locale.

HPPickMeDecks then keys the map by getLanguage, calls setDescription, and reads the questions through the getter. RealmPickMeDeck gets getId and getLocalizedDecks so the deck side goes through accessors as well. A test should pin down that the language is the map key, that the name, description and questions all come through, and that two languages produce two separate entries.